The two user-level fragments store their level data in a field named `param1`. In SEUserLevelTargetFragment it holds a `NextUserLevel`, and in SEUserLevelMaintainFragment it holds a `CurrentUserLevel`. The same generic name is used for the `newInstance` parameter. Anyone reading code that loads the icon or builds the "criteria to reach" text has to scroll back to find out what `param1` means. The field and factory parameter should have names that say which level they hold. Behaviour must stay exactly the same, including the bundle key that existing callers and saved state depend on.

The target fragment keeps its argument in `param1: NextUserLevel?`. It fills that field in `onCreate` by casting `getSerializable(ARG_PARAM1)`. It then reads the field in `inflateData` to get the criterias, uses it to load the icon through Picasso, and uses it for the "criteria to reach" label. The companion `newInstance(param1: NextUserLevel)` writes the value under `ARG_PARAM1`. The maintain fragment follows the same pattern with a `CurrentUserLevel`, except that it uses a literal "param1" key. The name is a leftover from the fragment template and tells the reader nothing. With two fragments holding two different level types under the same name, it is easy to confuse them.

My plan is to rename the field and the `newInstance` parameter to `nextLevel` in the target fragment and to `currentLevel` in the maintain fragment. I will update every read site: the criterias lookup, the icon load and the label text. I considered also renaming `ARG_PARAM1` and the "param1" string. I will leave them alone for now. The key value is what gets written into the arguments bundle, and a fragment recreated from saved state reads it back from there. Changing the constant's name alone would be harmless, but it widens the change for no behavioural gain. Changing the string value would also need every reader of that key updated together. The maintain fragment even has a comment that says the level is read back under the same "param1" key that `newInstance` writes.

Callers use `newInstance` positionally, probably from Kotlin and possibly from Java, since it is `@JvmStatic`. Neither language sees a parameter rename unless some Kotlin caller uses named arguments. I should search for `newInstance(param1 =` to make sure. Nullability stays the same, and every access keeps its `?.`. The cast in `onCreate` still throws if the argument is missing, which is unchanged.

This is a pure rename, so no new test logic is needed. A useful check would be that `newInstance` followed by `onCreate` still gives a fragment whose label contains the level name and whose icon request uses the level's icon. That would confirm the bundle key and the field wiring still line up after the rename.